Two Robolectric tests, ChickenFeedStartTest and CheckInEntryTest, each repeat the same long scripted newcomer start. That script covers privacy consent, a stored WeChat openid, launch, the newcomer reward, closing the check-in dialog and closing the newcomer popup. We want one shared way on Device to reach the main screen after that start, so the tests stay short and agree on the steps.

Today each test sets HAS_SHOW_PRIVACY and login_wx_openid through QfqPreferencesUtil on the application, then calls launch. It waits for NewComerActivity and then RewardResultActivity, settles 4000 ms and taps btn_positive. It then waits for CheckinDialogActivity, taps iv_close, waits for NewcomerRewardActivity and taps iv_close again. ChickenFeedStartTest then takes top() as the main screen. If the flow shifts, for example a new dialog or a different settle time, both copies have to be changed in step. Device already holds launch, until, settle, tap and top, so it is the natural home for a method that runs this sequence and returns top(). A static helper in one test class would be the alternative, but it would not be shared across packages.

The method should use fully qualified class names, so Device does not need imports for activities from several modules. Both tests then drop their now-unused imports. CheckInEntryTest still uses Application and CheckinDialogActivity itself, so it keeps those imports. CheckInEntryTest ignores the returned activity and opens a fresh ZalsaRoMainActivity. The existing tests, run unchanged in behaviour, pin the refactor down.